Across the app, immutable lists and maps are typed as `AlphaIndexList` and `FoodsByLetter`. They are used for tabs, dropdown items, content tiles, appointment tests and period dates, none of which is an alphabet index. The names mislead readers. Signatures should state the immutable collection types they actually hold.

`IndexScrollBarItems` takes its `keys` as `AlphaIndexList<AlphaIndexItem>`. Other classes and functions use the same type for things unrelated to alphabet headers: `PagerTabsContent` tabs, `DropdownMenu` items, `CareTeam.contentTiles`, `AddressUiModel.states`, and `ChoiceOptions.options`. `ChoiceOptions` imports `toPersistentList` to build its value, so `AlphaIndexList` is probably just an alias over kotlinx `PersistentList`. `FoodsByLetter` is probably the same kind of alias over `PersistentMap`. I could rename the aliases, but that keeps an app-specific indirection. Declaring `PersistentList` and `PersistentMap` directly says exactly what callers must pass.

I have to replace the type in every parameter and property, and the import alongside it. Nullability stays the same, as in `BenefitCoverageState.labeledRanges`, and so does the star projection on `PagerTabsContent.tabs`. `LossDateForm` still takes its default from `app.content.persistentListOf`, so I need to check that it returns the kotlinx type. Behaviour should not change. The build succeeding, together with existing scroll-bar and dropdown tests passing, is the check.